The default coroutine scope in AppUtils2, and other spots in the project, run on custom dispatcher holders with unclear names (MainDispatcher, c60.b) rather than the standard kotlinx.coroutines dispatchers. That makes threading hard to read and reason about. Use the standard main and IO dispatchers, keeping behavior the same.

Right now the default scope builder in AppUtils2 creates a fresh ScopeJob and combines it through CoroutineContext.Element.ElementDefaults.plus2 with MainDispatcher.a. It then wraps the result in a CoroutineScopeImpl. MainDispatcher.a is probably a custom holder for the main-thread dispatcher. I want the scope to name Dispatchers.getMain() directly, which is the Java accessor for Dispatchers.Main. The fresh ScopeJob and the plus2 composition stay the same. The comment should now mention Dispatchers.Main. The unused SchedulerHolder.a local stays as it is. Inlining everything into a plain CoroutineScope factory would widen the change, so I keep to swapping the dispatcher.

The same swap has to happen in the other files. FCount's withContext(MainDispatcher.instance) blocks become Dispatchers.Main. The logging launches through c60.b in DeviceIdSupplier and EventRepo2 become Dispatchers.IO. I'm inferring that c60.b is an IO dispatcher, so that still needs a check. Any leftover references to these holders need a look, too. A test should confirm that the default scope's context carries Dispatchers.Main and a fresh job per call.